The chat message click handler still opens its target screens through the old static launcher names on the prescription, inquiry, medical-record, article and patient-detail activities. Those launchers have been renamed, so this class no longer matches them. The other chat router has also used different entry names for the same screens, which makes it unclear which one is meant. I want every tap on a chat card to open the same screen with the same arguments as before, through the current launcher names. Both routers should call the same entry points, and the project should build again.

ChatItemClickUtils maps each chat message type to a screen through static helpers on the target activities. Add-prescription cards call PlusPurchasePrescriptionActivity.showPlusPurchasePrescriptionActivity. Western, insurance and Chinese-medicine prescriptions go through showPrescriptionSendActivity on two classes and startChineseMedicineSendActivity. Re-buy cards reuse a method named showPrescriptionSendActivity on BuyAgainPrescriptionActivity, which says nothing about what it does. Scan cards call showPrescriptionConfirmActivity. Records, uploads, articles and patient details each have a long start-plus-class-name method. The sibling ImMessageRouter reached some of the same screens through other names, such as PlusPurchasePrescriptionActivity.start and PrescriptionSendActivity.start. So some screens have two spellings of one launch.

The activities now expose one set of names, and ImMessageRouter is moving to them. This class has to follow, or it stops compiling. The mapping is PlusPurchasePrescriptionActivity.startWithPatientAndHeader, PrescriptionSendActivity.startPreview, MedicalInsurancePrescriptionSendActivity.launchPreview and ChineseMedicineSendActivity.launch. After those come BuyAgainPrescriptionActivity.startWithPatient, ApplyBuyDrugActivity.launchWithPatient, plain start on the medical-record, uploaded-information, article and inquiry-detail activities, and startWithOptions or start on PatientDetailWithArchivesActivity.

PatientDetailWithArchivesActivity needs the most care. This file calls it in two shapes. The system-message branch passes id, avatar, name, askId and two booleans. It sends true, true for click type 1000 and true, false for 1005, and does nothing for any other click type. The avatar-click path passes only id, avatar and name. These used to be overloads of one method. Now the seven-argument form is startWithOptions and the short form is start, while DoctorChatActivity's archive-id form has its own name, startWithArchive. I match each call site by its argument shape, not by its old name, so no call lands on the wrong overload. Keeping one generic method and renaming only the misleading ones would be less churn. But it would leave this class out of step with ImMessageRouter, and that mismatch is what I am fixing.

Every argument list stays exactly as it is. The re-buy paths still differ only in "0" versus "1". The medical-record call keeps its empty string and the fixed 1. Chinese medicine keeps its true, and the article keeps its false. The sender avatar may still be null, as the comment says, and getSenderAvatarUrl is still what supplies it. The inquiry branch passes userInfoMessage.medicalHistoryList into setMedicalHistoryCodes. That call does not change here, but InquiryDetail now stores the codes as a List<String> instead of a String. I should check that medicalHistoryList is a list of strings so the setter still accepts it.

Other callers of the old names may still exist elsewhere in the project. I need to search for each old method name before I assume this file and the router were the last users. If an old name still has callers, its activity either keeps it or those callers move too. ImMessageRouter also switches its scale-result tracking to EventTracker.trackAskDoctorAnswer. That does not touch this class.

A test should tap one card of each message type and check which activity starts. It should also check the intent extras: applyCode, patientName and avatar for the purchase, re-buy and scan cards, preId and bizSubCode for the prescriptions, and askId for records. It should check the "0"/"1" re-buy flag and the boolean pair for system click types 1000 and 1005. Any other click type should start nothing. A user-info card should open the inquiry detail with the history codes intact, and the avatar tap with a null sender should do nothing.